The wallpaper screen code is close to unreadable. WallpaperVm, WallpaperImageTarget, WallpaperActivity and StartReceiverService call their libraries through short, unclear names such as `j.b`, `.a(...)` chains and `com.a.a.c_2`. Nobody can tell which image, reactive, JSON or logging call is being made. There is also a real bug: when the network is down or the remote fetch fails, the bundled example wallpapers never reach the list, because the parsed JSON is thrown away. The code should use the libraries' normal, readable APIs, and the offline fallback should actually show the bundled wallpapers.

Right now WallpaperVm fetches wallpapers through RetrofitApi and, on failure, falls back to the raw `example` resource. Every step goes through opaque names. Scheduling is `.a(a.a.h.a_2.b())`, the mapping and subscribing are more `.a(...)` calls, logging is `d.a.a_2.a(e)`, JSON goes through `q` and `gson.b().a(...)`, and the null checks are `j.a`/`j.b`. The image load in `selectWallpaper` is `com.a.a.c_2.b(appContext).d().a(...).a(imageTarget)`. I can work out the intent from context, but every read costs effort and the real bugs hide in it.

One of them is in `loadLocalWallpapers`. The lambda parses the string into a WallpaperResponse, drops the result, and returns `null`. With the reactive types this code uses, a null from a map step probably goes to the error consumer, not the success path. So the offline path probably logs an error and never calls `wallpapers.postValue`. The user sees an empty list exactly when the fallback should help. The fix is to keep the parsed response and return `response.getContents()`, so the next `markSelected` step gets a real list.

For the rest, I'll write each call as what it plainly is. Scheduling becomes `Single.just`, `subscribeOn(Schedulers.io())`, `map` and `subscribe`. Parsing becomes `GsonBuilder().create().fromJson`, logging becomes `Timber.e`/`Timber.d`, and the null checks become `Intrinsics.checkParameterIsNotNull`/`checkExpressionValueIsNotNull`. The image load becomes `Glide.with(appContext).asBitmap().load(...).into(imageTarget)`. I could wrap these in small helpers, but that would add indirection over APIs people already know. The aim is that a reader recognises each call on sight.

Some details need care. `asBitmap()` has to stay in the Glide chain, because `WallpaperImageTarget.onResourceReady` casts its resource to `Bitmap`. The remote `map` over `NullResultFunction.INSTANCE` probably needs an explicit cast to `Function<WallpaperResponse, List<ae>>` for Java inference to accept it. In `readStream` and `saveBitmap`, the unclear exception reporter becomes `e.printStackTrace()`, with the return values left as they are. If `readStream` fails it returns an empty string. `fromJson` on that probably yields null, and `getContents()` would then throw into the `Timber::e` handler. I'll keep that in mind while reading the flow. `markSelected` keeps its behaviour: an empty stored id returns early, so the list stays unflagged and unsorted.

This can't be done in this file alone. WallpaperImageTarget must extend Glide's `SimpleTarget` and override `onResourceReady` with the `Transition` type, or `imageTarget` won't type-check. WallpaperActivity needs `AppCompatActivity`, `setSupportActionBar`, `getSupportFragmentManager().beginTransaction().replace(...).commit()` and `AlertDialog.Builder` with `setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton`/`show`. StartReceiverService uses the same Kotlin and Timber helpers, plus `LazyKt.lazy` and `getValue()` for its receiver delegate. Other files using the old names probably need the same treatment, so I'll search the project for them. The `android.support.transition.ae` type and its `a()`/`b()` accessors stay as they are for now.

A test should pin down the fallback. With the remote call failing, `wallpapers` should receive the list parsed from the `example` resource, not stay empty. With a stored `selected_image_id`, that list should go through `markSelected`. With no stored id, the list should arrive unchanged. `selectWallpaper` should still post `START_LOADING` and request a bitmap. A check that `onResourceReady` writes `selected_image_id`, `image_path` and `selected_image` to `common_prefs` would catch a broken override signature.